When a game owner accepts or refuses someone's request to follow a broadcast game, that answer never reaches the room-observer logic. The presenter behind the consent dialog does not fit the dialog's contract, cannot be injected, and builds its request with the wrong fields. The owner's decision needs to be recorded and saved.

Right now `RoomObserversUpdater` extends a raw `ViewPresenter()` and has no injectable constructor, so the dialog cannot get it through injection. Its entry point is `onRoomObserversChanged`, but the dialog's contract should ask for `confirmFollowingRequest` with the room id, the observer's id and nickname, the `GameAccess` and an optional player list. It also builds `RoomSnapshot` with `remoteRoomId`, `userId`, `nickname`, `gameAccess` and `players`. `RoomGamesUseCase` reads `roomId`, `remoteUserId`, `remoteUserNickname`, `status` and `games`, so those names do not line up.

I'll make the class an `@Inject constructor()` presenter typed on `FollowingRequestMvpView` and rename the override. I'll fill the snapshot with the field names the use case uses. I'll pass the arguments to `execute` by position rather than as `params =` and `logging =`, so the call no longer relies on the base class's parameter names. The use case is moving to `Single` at the same time. A null or empty observer list must still reach the use case as null or empty `games`, which it handles with a single observer keyed by the user alone. A test should check, for each `GameAccess` value, that room id, user, nickname and players come through unchanged.